The signaling client's API has been renamed so its methods describe what they do instead of when they are called. For example, the call that used to mean "descriptions exchanged" now means "start listening for ICE candidates". The peer controller still uses the old names for sending and removing candidates, the answer, remote-description and candidate callbacks, the factory's create call, and the offer-read and answer-await calls, so it no longer matches the client. The controller needs to compile against the current signaling client interface and keep its behaviour exactly as it is.

PeerController drives a WebRTC session through a signal client built by signalClientFactory. On the answer side, after creating an answer, it sets the local description, sends the answer and calls onDescriptionsExchanged. On the offer side, it calls onDescriptionsExchanged after the remote description is set. The peerConnectionObserver forwards local candidates through sendCandidate and removed candidates through sendRemovedCandidates. The signalClientListener implements onAnswer, onRemoteCandidate and onRemoteCandidateRemoved, and each one hops onto the executor. The connection timeout calls client.waitOfferRead while an offer is pending. The offer observer calls awaitAnswer after sending the offer.

These names no longer match the signal client and its listener interface. The new ones state the action: listenForIceCandidates, sendIceCandidate, removeIceCandidates, onRemoteDescription, onIceCandidateAdded, onIceCandidateRemoved, createSession, readOffers and listenAnswers. I am doing a one-to-one rename at each call site and override. I am not adding adapter methods under the old names. Keeping both sets of names would leave two vocabularies for the same operation, and the controller is the consumer that should follow the interface. I keep every call in the same position and order. The answer is still sent right after setLocalDescription and before candidate listening starts. Each listener callback still goes through executor.execute. The timeout chain is unchanged apart from the name of the pending-offer completable.

A few points need care. The renamed onRemoteDescription still takes a parameter called answers. I leave that parameter as it is, because the body already uses it and the rename is about the interface. The swap from onDescriptionsExchanged to listenForIceCandidates happens in two places, the answer-creation path and the setRemoteDescription success path. I have to update both or the offerer stops listening. Because these are Kotlin overrides, a callback I miss will fail to compile rather than fail quietly. The nullable signalClient?. calls would also fail on a missing method, so the compiler should catch any call site I overlook. I should still check that the parameter types of the renamed listener methods match, especially that onIceCandidateAdded and onIceCandidateRemoved take a single IceCandidate. I should also check that removeIceCandidates takes an array and that readOffers still returns a Completable.

Outside the controller, the signal client implementation, its listener interface, the factory and any fakes or mocks in tests probably need the same renames if they have not already been changed. I should search for the old identifiers across the project, including any other listener implementations, so nothing stale is left behind.

Tests should fix the behaviour, not the names. A fake signal client should see sendAnswer followed by listenForIceCandidates on the answer path. It should see listenForIceCandidates once the remote description is set on the offer path. It should see sendOffer followed by listenAnswers when creating an offer. Local candidates should reach sendIceCandidate, and removed candidates should reach removeIceCandidates. Callbacks from the fake should apply remote descriptions and candidates on the executor. A timeout test with a pending offer should confirm that readOffers is called before the connection timer starts.